Tap-to-focus in the camera screen does not focus where the user taps: the metering area always ends up pinned near one corner, whatever point is touched. Recording can also get out of step. If the user stops quickly, before the background music is ready, or a stop runs twice, the activity can start a recorder it already dropped. It can stop a newer session by mistake, or come to believe it is recording when it is not. Focus should follow the tap, and start and stop should always leave the recording state correct.

calculateFocusRect divides the touch coordinate by the preview width or height and then subtracts 1000 directly. The quotient is a fraction of the preview, roughly 0 to 1, so left and top come out near -1000 before the half-size offset is taken off. The clamp then pins them to -1000. Every tap maps to the same corner of the -1000..1000 camera area space. The fraction has to be scaled by 2000 before subtracting 1000, so that 0 maps to -1000 and the full extent maps to 1000. The existing clamps stay as the guard for taps near the edges.

The recording problem has two parts. First, toggleRecording flips this.recording at the end of both the start path and the stop path. The comment above it admits that every start must be matched by exactly one stop. That is fragile: an extra stop, for example from the worker thread's error path racing a user stop, inverts the flag, and the UI and later calls then believe the opposite of the truth. The branch already knows which direction it is going, so I set recording to true at the end of a successful start and to false at the end of a stop. Repeated stops then become harmless for the flag.

Second, the start path spawns a thread that polls every 10 ms until CaptureAudioService is prepared and connected. It then calls CameraActivity.this.mediaRecorder.start(), reading the field at that moment. If the user stops in the meantime, the field probably points to null or to a new recorder from a later start. Neither is the one this thread prepared. I capture the recorder in a final local before spawning the thread. Inside the wait loop I return as soon as the field no longer matches it, and I call start on the captured instance, not the field. I considered a cancellation flag or interrupting the thread, but comparing identity with the live field needs no extra state and covers both a stop and a restart.

The same reasoning applies to the failure path. When start throws, the thread posts toggleRecording(false) to the UI handler. By the time that runs, a newer session may be active, and stopping it would be wrong. So the posted runnable checks that the field still matches the captured recorder first. The check runs on the UI thread, where the field is probably reassigned, so the comparison is consistent there. Inside the worker's loop, the read of the field is unsynchronized, so a stale value could delay the bail-out by an iteration or so. That is acceptable for a 10 ms poll. The comment on toggleRecording has to describe the new set-not-flip behaviour.

Tests should pin down that a tap at the centre of the preview yields a rect centred near 0. Taps at the extremes should clamp to -1000 and 1000. Stopping before the audio service is ready must never start the old recorder. A failing start must not stop a session begun afterwards. Calling stop twice must leave recording false.